Requests whose service method takes a body object are not sent correctly. The client reuses its response converter to turn the body into a RequestBody, so posting a map or object fails. Callers need the body sent as JSON of its declared type, so POST endpoints work.

Today requestBodyConverter in GsonConverterFactory returns a ResponseConverter built from gson and the type. The comment says requests and responses share one converter class. That converter is meant to read a ResponseBody, not to produce a RequestBody, so request conversion goes down the wrong path. Any @Body parameter is probably broken, for example a Map<String, String> on a POST. I could bend ResponseConverter to serve both directions. But it reads bodies, and writing is a separate job, so a small lambda is clearer. It calls gson.toJson(value, type) and wraps the result in RequestBody.create with an application/json; charset=UTF-8 MediaType. Passing the declared type rather than value's runtime class keeps generics intact.

The charset matters for non-ASCII text, so a test should post a map holding Chinese characters, such as "很好", through ApiClient against MockWebServer. It should assert the method is POST, that the body reads back as exactly {"content":"很好"}, that Content-Type starts with application/json, and that the response still reaches the callback. The service interface needs a @POST method with a @Body parameter for this.